The SDK's shared ad-type enum should refer to rewarded ads as plain "reward", not "reward video". That matches the "reward" name the adapters already use in their logs. Every adapter has to keep tagging, reporting and bidding for rewarded ads exactly as it does today.

Right now AdController sets adType to AdType.REWARD_VIDEO in its reward load path. Its bidding success and failure handlers check adType == AdType.REWARD_VIDEO before calling rewardAd.biddingSuccess or biddingFail. The constant is being renamed to AdType.REWARD, so every reference to the old name has to move with it. Otherwise the build breaks. Worse, if an alias stayed behind, two names for one kind would probably drift apart. I'm not keeping a deprecated alias because the enum is internal to these adapters, and the call sites are easy to find.

The same assignment shows up across the other adapters: AdLoader, WmAdAgent, SigmobAdapter, JyAdAdapter, KsAdLoader, GdtAdLoader, ZyAdLoader, CsjAdManager, HxAdapter and HailiangAdManager. It also appears in RewardVideoLoader, which puts the value in its request params. That last one is the edge case I care about. If AdType's value is sent on the wire or logged, renaming could change what the backend receives, so I'll check how AdType is serialised. A test should confirm that a bidding reward load still routes win and loss notifications to the reward ad object.